The sent-notices fragment calls its libraries through short, unclear names: `a_2` for the adapter and view-holder types, `a`/`b`/`c` for RxJava chain steps, `d()` on the recycler view, and `e` for the item-click listener. These names do not match the published APIs of the adapter, RxJava, RxBinding, SuperRecyclerView and RecyclerView libraries. As a result the screen is hard to read and review, and it is tied to those odd names rather than the documented ones. The fragment should use the libraries' real public names, and it should behave exactly as it does today.

Today the fragment builds its notice list over `noticeManager.getNotices()` with an adapter typed as `com.zhy.base.adapter.recyclerview.a_2`. It overrides a method `a` that receives a holder of type `com.zhy.base.adapter.a_2`. Inside, one overloaded name `a` does several jobs, told apart only by its arguments: with an id and a string it sets text, with only an id it returns a view, with an id and a boolean it toggles visibility, and with an id and a listener it sets a click handler. The name `b` with an id and a colour sets the text colour. The layout manager's orientation is set through `b`, the divider through `a`, and the more-listener is dropped through `d()` when a load reports true. The RxJava chains use `.b`, `.a` and `.c` on schedulers named `rx.g.a_2.b()` and `rx.a.b.a_2.a()`.

The cause is just naming. No behaviour is wrong, but every call site has to be decoded from its argument shape. I'll map each call to its documented counterpart. In the holder, the calls become `setText`, `getView`, `setVisible`, `setOnClickListener` and `setTextColor`. The adapter becomes `CommonAdapter` with `convert`, and the holder type becomes `ViewHolder`. The click listener becomes `OnItemClickListener` with `onItemClick` and `onItemLongClick`, and the more-listener becomes `OnMoreListener.onMoreAsked`. The divider becomes `addItemDecoration` with `DividerItemDecoration`, the orientation call becomes `setOrientation`, and `d()` becomes `removeMoreListener()`. I'm fairly sure of the holder mapping because each overload's arguments fit exactly one documented method.

The Rx chains need the most care, because `a` appears there with three meanings. In the download chain, `.b(io)` is `subscribeOn(Schedulers.io())`, `.a(mainThread)` is `observeOn(AndroidSchedulers.mainThread())`, and `.c(io)` is `unsubscribeOn(Schedulers.io())`. The zero-argument lambda that shows the "下载中..." loading is `doOnSubscribe`, and the final lambda that takes `result` is `subscribe`. Reading the scheduler factories as io and main thread is an inference from the usual shape of these chains. Those are probably the right ones, but I'll check them against the library. The empty-state button's `com.b.a.b.a_2.a(...).b(...)` becomes `RxView.clicks(emptyButton).subscribe(...)`, keeping the `Action1<Void>` cast. This needs new imports for `RxView`, `Schedulers`, `AndroidSchedulers` and `Action1`.

I'm doing a straight rename rather than wrapping these calls in local helpers or restructuring the binding code. Helpers would add a layer that hides the library API anyway. A rename keeps every call in place, so a reviewer can check call by call that the meaning is unchanged. The order of each chain stays exactly as it is. Keeping that order matters because moving `doOnSubscribe` above `subscribeOn` would change which thread the loading dialog runs on.

Several behaviours stay untouched:
- A read status of 0 still gives the large text colour, and any other value gives the middle colour.
- The reply line is still set to INVISIBLE.
- The long-click handler still returns false.
- A file type of 0 still shows the voice row.
- The empty-list branches still hide the grid and download list.

Sibling screens that use the same adapter and listener types need the same treatment, or the shared types will be referenced by two sets of names across the project. Those include the school-notice fragment, the SMS screen and the chat screen with its multi-item adapter and `scrollToPosition`.

The main check is that the fragment compiles against the library's public API. A test should then pin the visible behaviour:
- row colours by read status,
- visibility of the voice row, download list and picture grid depending on whether the lists are empty,
- the loading indicator appearing when a download subscribes and success showing afterward,
- the more-listener being removed when a load returns true,
- tapping the empty-state button opening `NoticeSendActivity`,
- tapping a row opening `NoticeDetailListActivity`.